The visitor application list screen has local variables whose names are meaningless or misleading. The share-QR callback holds the visitor link in `ss` and a WeChat-installed flag in `b`. Every HTTP callback for the face-record list, cancel, reject and approve calls names its response body `parithNoticeBean`, as if it were a notice, when it is an `HttpDoorPersonFaceBean`. Anyone reading or changing these handlers has to work out what each variable really holds. The names should describe their contents, as part of a wider tidy-up of similar names across the app. Runtime behaviour must not change.

The share popup's `onSaveEvent` builds a visitor link from `deptId`, a "youxiaoDate" one day ahead formatted as yyyy-MM-dd, and `platform=0`. It stores that link in `ss` and encodes it into a 400×400 QR bitmap with `BarcodeEncoderColor`. It then sets `b` from `UMShareAPI.get(mContext).isInstall(mActivity, SHARE_MEDIA.WEIXIN)` and uses `b` once, as the condition for sharing the image to WeChat. Neither name tells a reader anything. `ss` is the share URL, so I rename it `shareUrl`. `b` exists only to be tested on the next line, so I inline the `isInstall` call into the `if`. That removes a pointless local and makes the condition say what it checks.

The four network callbacks on this screen each read `response.body()` into a variable called `parithNoticeBean`. These are the paged face-record list load, the cancel request, the reject request and the approve request. The type is `HttpDoorPersonFaceBean` in every case. The name seems to have been carried over from a notice-related handler; where it came from is unclear, but it does not match the type. I rename it `httpFaceBean` in all four callbacks.

I keep the renames strictly mechanical. I could also restructure some of these callbacks, for example the list loader dereferences the body before its `NullUtil.isNotNull` check, and the approve handler wraps a `checkCode` call inside an identical `checkCode` call. That is a different kind of change, though. Mixing it into a rename makes the rename harder to review and risks changing behaviour, so this pass leaves the control flow and call order exactly as they are.

Each callback has to stay as it is apart from the names. The list loader still returns early when `generation != listGeneration`. It still appends `getData()` into `mListFaceBean` only after `checkCode` accepts the code and the data is non-null, then goes on to the `mListFaceBean` null check. Cancel, reject and approve still show "取消成功", "已拒绝" and "审批成功" on success and call `mRefresh.autoRefresh()`, and cancel and reject otherwise toast the server's `getMsg()`. Each then still calls `MProgressDialog.dismissProgress()`. Inlining `isInstall` keeps the single evaluation at the same point: after the bitmap is encoded and inside the same try block. An exception from the encoder therefore skips the check exactly as before.

The same tidy-up touches other screens and I keep them consistent. In the energy chart callback, `httpResultWeatherBean`/`data001` become `httpResult`/`chartData`. The car-wash list's body becomes `httpCarsCleanBean`, and that fragment drops an unneeded `Parcelable` cast and its import. The playback-rate picker becomes `pvOptions`. Redundant `LineData` and `Context` casts go in the chart and warning-detail screens. Nothing on this screen depends on those, but every rename within one method must be complete. A missed occurrence fails compilation rather than silently misbehaving, so a clean build is the main check.

There is little new behaviour to test, so any test should confirm the old behaviour still holds. For the share path, the encoded QR content should still be the same URL string with the next day's date. The WeChat branch should run only when `isInstall` returns true. For the callbacks, a success response should still give the same toast and a refresh, and a failure on cancel or reject should toast the server message. A list response arriving with a stale generation should still be dropped without touching `mListFaceBean`.